When a camera from the camera chooser can't be used, the error dialogs ("Camera Doesn't Exist", "Camera Start Problem") and the dialog asking to enable the system camera should appear over the chooser screen. They should not be tied to some context that has no window, where they fail to show or crash. In the pro version there is a second problem: the chooser should close after a camera really starts, but it must stay open while the enable-the-system-camera dialog is showing. Otherwise the user never gets to read or act on it.

The chooser handles a click through onCameraClickedEvent. For a package that isn't installed it shows a BugReportDialog titled "Camera Doesn't Exist". For an intent that won't resolve it shows "Camera Start Problem". For a disabled system camera it shows a SystemCameraNotEnabledAlertDialog. The existing tests check the dialog's type, its title and, for the system camera, that the neutral button dismisses it, not which context it was built on. Elsewhere in the project, SupportPreference builds its dialog on the ContextThemeWrapper's base context. That is the same pattern I need to look for in the chooser and the dialog classes. A dialog needs an activity context to get a window token. If it is built on the base context, or on an application context, it can fail when shown on a device, even though Robolectric may let it pass.

The fix I want is for every dialog the chooser opens to be built on the chooser activity itself. I could have the dialog classes unwrap or rewrap whatever context they are given. I prefer to pass the activity straight through, which matches how SupportPreference is being adjusted to use the wrapper itself. A Dialog wraps its context in its own theme wrapper. So the check in the test is that the latest dialog's context, cast to ContextWrapper, has the activity as its base context. I'll put that in a small helper, assertShownOnChooser, and call it after each of the three dialog cases. For the missing camera and the start problem, it goes right after the title check. For the system camera, it goes before the neutral button is clicked and the dialog is dismissed.

The pro-version path needs separate care. When the build is marked isProVersion, the chooser finishes after a camera starts, so the user lands in the camera with nothing left behind. The chooser probably finishes after any click, not only after a successful start. If so, a click on the disabled system camera would show the enable dialog and then finish the activity under it, and the dialog would go away or leak. The finish has to happen only when a camera activity was actually started. It must not happen when the click ended in a dialog, whether the enable prompt or one of the error dialogs.

The test for this is the old proVersionFinishesAfterStart, extended and renamed to say it keeps the enable dialog. It sets the pro flag in the package meta-data and installs a working camera. It then installs the system camera package as disabled, clicks a SystemCameraApp, and asserts two things: the latest dialog is showing, and the activity is not finishing. After that it clicks the working camera and asserts that the activity now finishes. The page count stays at 2 before the system camera is installed, because that happens after the chooser is set up.

The edge case to watch is the order of the two clicks. The dialog is still showing when the second camera starts, and finishing the activity then should simply dismiss it with the window. I'll also check whether the error-dialog paths are guarded the same way in pro mode, so a failed start never closes the chooser. Any other place that builds these dialogs from a base or application context probably needs the same change, and I still need to look for them.